When the monthly billing screen is left or its load restarts while a request is still running, the cancellation is caught like a network failure. It gets recorded as an error message and the load carries on. Cancellation should end the load quietly instead.

The load in `MonthlyBillingScreen` runs two steps in order. First it calls `billingCurrent()`, then `statements()`, each wrapped in `catch (e: Exception)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so both clauses catch it. The first writes its message into `currentError`, and the load then goes on to start the statements request anyway. That request probably fails at once, filling `statementsError` and clearing `statementsLoading`. So a cancelled load records false errors and tries a request nobody wants.

I will rethrow inside each catch when the exception is a `CancellationException`, imported from `java.util.concurrent`, which is the type the coroutine library uses. Real failures still set their messages as before. A separate catch clause for cancellation would also work. The one-line check keeps each catch in the same shape that is being used in the group-buy join and VIP-day claim code. On cancellation, `statementsLoading = false` no longer runs. That seems fine, since the scope is ending.

A test should cancel the load while `billingCurrent()` is still pending. It should then check three things: `currentError` stays unset, `statements()` is never called, and an ordinary failure still shows "网络连接异常" or the exception's own message.